On the alarm tone picker screen, tone previews do not behave reliably. The code that is meant to stop or track the current preview works from a sound-load handle rather than the playing stream, so the tone may not stop as expected. The sound resources and receiver may also never be freed if the screen is destroyed without passing through the usual exit path. Previews should stop correctly, and resources should always be released exactly once.

Right now, when a tone is selected, `curPlayId` gets the return value of `soundPool.load`, which is a sound ID. `onLoadComplete` then calls `play` and throws away the stream ID it returns. Any later use of `curPlayId` to stop or pause playback probably passes a sound ID where a stream ID is expected, so the preview keeps going. The fix is to stop assigning from `load` and assign `curPlayId` from the result of `play` in `onLoadComplete`. I don't want to keep a separate map from sound IDs to streams, because only the most recent preview matters. One edge case: if a load finishes after a newer selection, `curPlayId` will point at whichever stream started last. I can accept that.

For cleanup, the existing release path releases `soundPool` and destroys `mReceiver` but leaves both references set. If that path ran more than once, `release()` could be called on a pool that is already released. I'll null both fields after releasing them. I'll also add an `onDestroy` with the same guarded release, so they are freed even when that path is skipped. Because of the null checks, running both paths does no harm. A test should check that leaving the screen and then destroying it doesn't throw, and that selecting another tone stops the earlier preview.